MappingActivityTest renders the whole decor view into a bitmap by hand so it can check the colour of swatch 4 against #a91718. Other tests in the suite probably repeat the same create-bitmap-and-draw steps. I want this test to use the project's existing shared test helper for rendering a view, so the duplication goes away and the pixel check stays unchanged.

Right now the swatch test builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it through a fresh Canvas, and reads the pixel at the centre of the swatch's on-screen location. Those three lines are boilerplate. ClipboardActivityTest seems to already offer a static draw(View) that returns a Bitmap of the view, and I'd like to call that instead. I still need to check that it sizes the bitmap from the view's width and height and uses a config that keeps the exact 0xFFA91718 value, because the assertion compares the colour exactly. If it does that, I pass it activity.getWindow().getDecorView() and everything else stays the same: getLocationInWindow and the half-width/half-height offset. The Canvas import is then unused, so it goes, and I import ClipboardActivityTest. I'm keeping the PuzzleActivityTest import because MosaicActivityTest uses that class the same way for its solid-colour bitmaps, so sharing helpers across test classes is already the pattern here.

I'm not pulling out a new common utility class. Reusing the helper that already exists keeps this change small. The test itself is the check: it should still pass and still assert the red swatch pixel, which shows that the shared draw gives the same rendering as the inline code did.